The outbound/invoice job tests only exercise the warehouse keeper rejecting a sheet. Two user journeys are uncovered. The first is a salesperson applying for an outbound sheet from an order: picking a VIN, filling in payer, dates, pickup person and remark, attaching a proxy-payment voucher, then browsing the order's sheets, a sheet's detail and its approval record. The second is uploading an invoice photo, where recognition fails to match and the user types the VIN on the confirm screen. Both journeys need end-to-end coverage against the stub server so regressions in these flows are caught.

Today the test class has a `pickPhoto` helper that clicks a slot, opens the latest dialog, presses `tvSelect`, and takes the very next started-for-result intent as the image request. It then answers that intent with a file URI. The only journey using the stub server is j12, where the keeper rejects a sheet. It signs in directly through `AppRun.signedIn`.

To cover the order-to-sheet flow and the invoice flow, I need the photo helper to work on screens that start other activities for result before the picker. A camera or permission request may come first, for example. The recognition screen may also launch something of its own. Taking the first intent blindly would answer the wrong request. So I loop over `getNextStartedActivityForResult()` until the intent's action is `Intent.ACTION_PICK`. The host's own intent queue, read through `AppRun.nextIntent()`, holds the same requests. I drain it up to the matching `ACTION_PICK` as well. Otherwise a later `AppRun.next(SomeActivity.class)` would probably pick up a stale intent instead of the screen I expect. One edge: if no pick request is ever queued, these loops would probably hit a null intent rather than hang, but that is a test failure either way.

These screens likely check runtime permissions for camera, storage and location before acting. So I wrap sign-in in a local `signIn` that grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and fine/coarse location on the Robolectric application first. Then it delegates to `AppRun.signedIn`. j12 moves to this helper too, so all jobs start from the same permission state. Changing `AppRun` itself is the alternative. I keep the grants local because only this class needs them so far.

j11 seeds one order and one existing sheet. It opens "出库管理" and checks the order's model and dealer text. It taps "申请出库" and waits for the second VIN to appear. It checks that VIN's row in `car_frame_number_rv`, fills payer, both pickers, pickup name and phone, and remark. Next it uses the add tile in `tail_water_rv` to attach a voucher, then waits until `getSelectCerImage()` has two entries: presumably the picture plus the add placeholder. After submit, I assert the "出库成功" toast. The new server record at index 1 must carry the vin, `payUser`, `company` "北京销售公司", `ticheName` and an `img4` URL starting with "http". That URL shows the voucher was uploaded rather than sent as a local path. The test then goes back and opens "查看出库单". It waits until both the VIN and "审批记录" are shown, opens the detail to see "北京1号库", returns, and opens the approval record to see the seeded reason "照片不清".

j17 taps "发票上传" and picks a photo on `btn_upload_photo` in `BillRecognizeActivity`. It lands on `BillConfirmActivity` with the "发票匹配失败" toast, and exactly one invoice record already stored. Submitting empty must show "车架号不能为空". After typing the VIN and submitting, the activity finishes with "上传成功". The stored invoice must then carry that VIN, which shows the confirm screen updates the existing record rather than adding a second one.

The new activity imports are the only other edits to the file. The assertions pin down the field mapping to server records, the toasts, and the ordering of screens. Those are what regressions in these flows would break.